When a WishList goes through a Parcel, for example between screens or on state restore, its "is item added" flag is lost and comes back as the default. Other fields carry over. The flag should survive parcelling so screens that read it after restore act correctly.

The Parcel constructor and writeToParcel serialize url, items_count, has_more_items and then the My_WishList typed list, in matching order. The is_item_added field exists on the class but is neither written nor read. Any WishList rebuilt from a Parcel therefore carries a fresh default in that field instead of the sender's value. I'm inferring that from Java field defaults. A reader relying on it after navigation or process restore gets the wrong answer.

I'll write it with writeInt right after has_more_items and read it with readInt in the same slot, before the typed list. This fits how has_more_items, probably also an int flag, is stored. Order is the whole risk: reader and writer must agree, or the list read will be corrupted. A test should populate every field, including is_item_added and a non-empty list, write it to a Parcel, reset the position, recreate it via CREATOR, and assert all fields match. It should also check a null list still reads back as null.